The record screen leaks database cursors. When it lists past questions, it opens a question lookup for every record but releases only the last one, and a wrong-answer lookup that finds nothing is never released at all. With long histories this piles up open cursors. Every lookup should be released once its value has been read.

Inside both do/while loops over the record cursor c, c1 is reassigned from questionDb.getQuestion on each pass. Only the final instance is closed, after the loop ends, so every earlier c1 is abandoned while still open. In the first listing, the c2 from recordDb.getWrongAnswers is closed only inside the branch that iterates its rows. A record with no matching wrong answers therefore skips the close. Since c1 is read once, for the question text, right after it is obtained, I can close it straight after that read in both loops and drop the close after the loop. I move c2's close out of the branch so it runs on every pass, whatever the result.

A try/finally around each lookup would also cover exceptions, but it would wrap most of the loop body. Closing right after the last read fixes the actual leak with the least disruption. A test should walk a history with many records, including one that has no wrong answers. It should check that no cursors are left open, for example by watching for leaked closables under StrictMode, and that the listed text is unchanged.